The RAM screen shows each running app's memory use about a thousand times too small. The value comes from a kilobyte figure, but the list formats it as if it were bytes. Per-app usage should show its true size, so users can see which apps actually use memory.

In Ram, each running process whose package the package manager finds gets an AppInfo entry. Its memory field is the string form of pidMemoryInfo.getTotalPss(), and that value is in kilobytes. The comment next to it already admits that the adapter later formats the string as bytes. So a 50 MB app shows up as roughly 50 KB. The unit mismatch is the bug. The formatting is fine; the value fed to it is wrong.

I could change the adapter to read kilobytes, but it probably expects bytes, and its other callers may rely on that, which I still need to check. Converting at the source keeps the stored string in bytes. So I multiply by 1024L to widen the arithmetic to long. An int product would overflow for processes above about 2 GB of PSS. I also reword the comment to say that the stored value is bytes. A Robolectric test should start a real process, let Ram list it, and check that the shown size matches its PSS in bytes, not in kilobytes.